On the new-password/registration screen, tapping the submit button greys it out, but nothing stops a second tap. The button can stay grey with no message: when the network request fails, or when registration succeeds but the automatic login that follows fails or returns no data. The user is left stuck with no clue what happened. Submitting should block repeat taps while a request is in flight. Every failure path should show a message in the hint text and make the button usable again so the user can retry.

Right now the click handler swaps loginBtn to the zhuce_login_no drawable and calls registerData(), but the button stays enabled, so repeated taps can fire duplicate registrations. Inside the register callback, the server-error branch and the exception branch restore the zhuce_login_pass drawable and show a message in tishiMima. onError restores the drawable but shows nothing. Worse, after a successful register the follow-up Retrofit login call does nothing if the body or its data is null, and its onFailure is empty. Both leave the button grey with no feedback.

I'll pair every visual state change with a real state change: setEnabled(false) next to the grey drawable, and setEnabled(true) wherever the pass drawable comes back. onError should also put ex.getMessage() into tishiMima, the same way the exception branch does. For the login step, the null-body case and onFailure do the same thing, so I'll pull that into one small helper that shows "登录失败" and re-enables the button. That beats copying four lines into two places. A similar screen elsewhere in the project seems to handle this inline inside its login callback, which also needs a look.

Edge case: ex.getMessage() can be null. setText then shows an empty hint, but the button is still re-enabled, and that is the main goal. The successful path goes through loginCallback, and whatever happens there is outside this fix. A test should check that the button is disabled right after submit and re-enabled with a visible message on each failure path: server error, exception, onError, null login data, and login onFailure.